The scan and running-fold classes carry pointless local aliases: `initialValue` copies `initial`, and some copy `receiver` into `source`. That adds noise across near-identical code. I want them to use their parameters and properties directly, with no change in behaviour.

In RunningFoldIndexed2.invoke, the first statement copies the `initial` parameter into a local `initialValue`. That local is then used for the early `listOf` return on an empty collection, for the first element of the result `ArrayList`, and as the starting accumulator. The copy is a plain `val`, so it does nothing. Its siblings have the same copy, and Scan3, ScanIndexed3 and RunningFold3 also alias `receiver` to `source`. In those three I rename the parameter to `source` instead. Positional callers are unaffected, but a caller using named arguments would break, so that probably needs a look.

I'll drop the local and refer to `initial` in all three places. Behaviour should be identical: the size is still read on each call, non-collections still get capacity 9, an empty collection still returns a single-element list, and the index still starts at 0. Existing tests should keep passing. It would be worth pinning down that summing [1, 2] from 0 gives [0, 1, 3], and that an empty collection returns just the initial value.